The metadata source classes have small readability problems that make them harder to maintain. Their constructors name their query-interface parameter with the "m_" prefix, which in this codebase marks member fields. That makes a local argument look like object state. In the columns source, null values are written with bare numbers like 5 and 4 instead of the SQL type they stand for. There is also an unused column-index field. Some field names break the naming convention, and some boolean checks compare against true. I want these cleaned up without any change in behaviour.

Today ULColumnsMetadataSource takes a constructor argument named m_queryInterface. It uses that argument once to fetch m_tables, through either GetColumnsForTable or GetAllColumns. Because of the "m_" prefix, anyone reading the body would assume a field is being read. The same misleading parameter name appears in the tables, schema-only, catalog-only, catalog-schema and type-info sources. I'll rename it to queryInterface everywhere. No field with that name exists in these classes, so the rename only affects the parameter and its uses in each constructor.

The second issue is the magic numbers passed to data.setNull. Some branches return null for a type that has no category, for the numeric-precision-radix case, and when datetimeSub is 0. Those call setNull(5). The octet-length branch for types that are not character or binary calls setNull(4). In java.sql.Types, SMALLINT is 5 and INTEGER is 4, so switching to Types.SMALLINT and Types.INTEGER keeps the values the same and states the intent. It also matches the non-null paths: the first three branches write with setSmallInt and the octet-length branch writes with setInteger. I'd rather use the standard JDBC constants than add our own, since that is what these numbers already mean. This needs an import of java.sql.Types.

m_columnIndex in the columns source is set to 0 and looks unused, so I'll delete it. The compiler will tell me if anything still refers to it.

In the other sources I'll fix the names that break the member convention while I'm there. In ULSchemaOnlyMetadataSource, curSchema becomes m_curSchema, and the comment that mentions it must follow. In ULCatalogOnlyMetadataSource, m_catalog becomes m_catalogs, because it holds a list. The two catalog sources test hasNext() == true, which I'll reduce to a plain hasNext(). All of these are mechanical changes. The one thing to watch is that every use of a renamed field gets updated, including the rewind code in moveToNextRow.

None of this is meant to change behaviour, so the existing metadata tests should pass without edits. If coverage is thin, a useful test would drive the columns source with a type that falls into no category. It would check that each null column comes back null with the SMALLINT or INTEGER type where the wrapper exposes it, and that octet length is still 100000 for character and binary types.